In the poor-people list for poverty actions, a row whose person has no ID card number shows the ID number of whatever person last used that recycled row view. That displays a stranger's ID next to the wrong name. Rows with no ID should show an empty ID field instead.

In getView of PovertyActionPoorPeopleAdapter, the other fields such as poor_need and poor_address are always set from the list item. The ID is only written when getIdcard() returns a non-empty string. For a non-empty value, any run of 10 digits, 4 digits, 4 word characters in the ID is masked with the replaceAll, even inside a longer ID, and any other format is shown as is. When the value is empty or null, poor_idcard is never touched. A view reused through the holder pattern therefore keeps the previous row's ID. The comment even describes this as the intended behaviour.

The fix is to give the existing check an else branch that sets poor_idcard to an empty string. I am not wrapping the whole block differently, because the masking path stays as it is. I also update the comment so it says that empty clears the old text. A test should scroll or reuse a row that had an ID for an item with null or "" and check that the text is empty. It should also check that a valid 18-character ID is still masked.